Several data-binding classes, including the single-text binding, use unclear names for their nullability annotations, their binding-component type and their text-setting helper. Because of this, the binding classes are hard to read and review, and hard to compare with standard data-binding code. We want every binding class to refer to the standard AndroidX nullability annotations and data-binding types under their usual names. Nothing about runtime behaviour should change: the same text lands on the same view under the same dirty-flag conditions.

This class marks its null-initialised static tables and its setter parameters with `@k0_2`, and its final `textView` field and the `root` parameter with `@j0_2`. Both constructors take an `r2.k_2` binding component, which they pass on to `mapBindings` and to the superclass. When the item bit or the invalidate-all bit is set in the `0x3` mask, the update pass calls `f0_2.A(this.textView, item)`. The logic is sound. The trouble is that none of these names tell a reader what role the thing plays.

From how each name is used, its role is clear enough to map it to a standard type. `k0_2` only ever appears on values that can be null, so it is `@Nullable`. `j0_2` sits on a final view and on the root, which is always supplied, so it is `@NonNull`. `r2.k_2` is the component threaded through `mapBindings`, which makes it `DataBindingComponent`. `f0_2.A(TextView, String)` matches `TextViewBindingAdapter.setText`. I could keep the aliases and explain them in comments, but that leaves every reader doing the translation. Naming the real types is the clearer fix. The sibling bindings (`CategoryItemBinding`, `DurationFormBindingImpl`, `ReportTopBindingImpl`, `ReportMiddleBindingImpl`) need the same treatment so that they all stay consistent. Here I qualify `DataBindingComponent` fully in the constructors, as `ReportTopBindingImpl` does, and I import the adapter. I also update the comment near the mask check, because it names the old helper.

One risk is that `f0_2.A` might not behave exactly like `setText`. For example, the adapter probably skips the update when the text is unchanged, and it has its own handling of a null item. Before I trust the substitution, I need to confirm the two are equivalent. I also need to confirm that the `databinding.SingleTextBinding` superclass constructor, and those of the other base classes, accept `DataBindingComponent`. If a base class still declares the old type, the `super` calls will not compile.

A test should check four things. First, that everything compiles. Second, that after `setItem("x")` and an update pass the view's text is "x". Third, that a null item behaves as it did before. Fourth, that `setVariable` with an unrecognised id still returns false and leaves the state unchanged.